When a selected user (the signed-in member or a family member) has no business link stored yet for a site, looking up their business link returns nothing. Screens that need the member's client at that site then come up empty, even though the user's sites name a client record there. The lookup should fall back to that record, store it, and return null only when there is no user or no client record.

Right now GetSelectedUserBusinessLink takes the selected user's id as a raw string and asks UserBusinessLinkDao.getBusinessLink for a stored row. If no row exists, it returns null. So correctness depends on something having written the link earlier, which is why tests had to seed it through replaceBusinessLink. I want the use case to go through the component that resolves links. That is the type injected as ClockSource, whose role the name does not make clear. It returns the stored link if one exists, otherwise the one the user's sites name, and it stores that one. I call it with BusinessLinkRequest(userId, SiteId, localOnly = false) so it may look beyond local storage. Keeping a DAO lookup with the fallback written inline here would duplicate logic the resolver probably already owns.

The domain types differ, so the mapping changes. I keep the typed user id and convert at the end: userId.value, link.siteId.value and link.subscriberClientId.value. The dependency injection binding for this class needs updating, which still needs a look. Null stays the answer for no selected user and for no client record. A test should pin down the fallback: with nothing seeded, a signed-in member still gets the site's client id.